The server settings panels build their file and folder path fields with bare numbers, 0 and 1, to say whether the browse dialog picks files or directories. A reader cannot tell which number means which. The calls should say directly which selection mode each field uses. How the fields behave for users must not change.

In the security panel, FilePathTextField is constructed with 0 for the SSL certificate and key fields and with 1 for the certificate path. The general panel passes 1 for the software and work paths. These match JFileChooser.FILES_ONLY and DIRECTORIES_ONLY, which are 0 and 1 in Swing. Probably FilePathTextField hands the value straight to a JFileChooser as its file selection mode, and I should check that before relying on it. If it does, switching to the named constants keeps behaviour identical and makes each intent obvious: cert and key fields pick files, path fields pick directories.

I could add my own constants or an enum on FilePathTextField. But the Swing constants already carry exactly this meaning, and any other caller passing ints keeps working without changes. Both panels need the javax.swing.JFileChooser import. Nothing functional changes, so a test only needs to confirm that each field's chooser still opens in the same mode as before.